The 6003 observer in the 6004 follow-up chain no longer compiles. The string-builder helper, the settings manager's result stream and the singleton holders for the config and policy fetchers were all renamed and moved, and this class still uses the old names. It needs to match the current APIs so the chain (6004 → 6003 → 6621 → 6622) keeps working as before, including the cleanup when a step fails.

Right now ObserverWrapper6003 imports StringBuilders from the old strings package. It detaches itself from setManager.resultLiveData. On a non-zero request_result it reads ConfigFetcher.LOCK, removes the 6621 observer from ConfigFetcher.Holder.INSTANCE.callback and removes the 6622 observer from PolicyFetcher.Holder.INSTANCE.resultEvent, and then it notifies the caller. All of those names have changed. The helper now lives in the text package, the settings stream is configResult, and the holders are ConfigFetcher.lock, ConfigFetcher.InstanceHolder.instance and PolicyFetcher.Holder.instance. Update6004Observer registers this observer on configResult through addObserver, so removal has to target that same stream. If it doesn't, the one-shot detach does nothing and the observer stays attached.

The fix is a straight rename. I'm keeping the logic unchanged: detach on the first result, unregister the later steps only on failure, and leave success handling to the 6621 observer. Any other approach would risk changing the order or the single-notification rule. The sibling 6004, 6621 and 6622 observers need the same renames so every registration and removal hits the same objects. A test should check two things. First, that this observer fires only once after being registered on configResult. Second, that when 6003 fails, the 6621 and 6622 observers are removed and the caller gets exactly one callback.